The body-editing panel's tool click handler expects the panel's view binding to have names like seekBar, toolTitle, adjustPanel, controlBar, optionsBar and a set of per-tool icon names. The binding for the body panel layout names its views differently (bodySeek, type, closeIv, doneIv, line and so on). As a result the handler does not line up with the panel it drives. Opening or closing height, waist, paint skin, remold or hips should show, hide and label the correct views again. Each tool should keep its current behaviour, only aimed at the views the panel really has.

Every branch of BodyToolClickListener reaches into fragment.binding. Cases 0 and 1 set up the icons, hide the slider and finish the helper: cancel finishes with (0, true) and apply with (1, false). The tool cases (height, waist, paint skin, remold, hips) each finish the current helper with (2, false) and make a group of controls visible. They mark their own small icon as selected, build a tool from the slider and surrounding views, and put the string resource for the tool's name into the title. Today all of that goes through names such as seekBar, adjustPanel, toolTitle, controlBar, optionsBar, heightIcon, waistIcon, paintOptions, paintRecycler, paintSkinIcon, paintArea, brushPanel, brushToggle, remoldIcon and hipsIcon. None of these exists on the body binding.

That binding is a plain holder of final fields for bodyfragmentlayout. Its fields are bodySeek, closeIv, type, doneIv, line, heightIv, wastIv, painColorTools, colorRcy, paintSkinIv, seekview, earserLl, earserIv, remondIv and hipsIv, plus the row layouts. So the fix is to point each use in the listener at the matching real field.

The pairing follows each old name's role. The slider is bodySeek. The title is type. The four controls each tool reveals (adjustPanel, toolTitle, controlBar, optionsBar) become closeIv, type, doneIv and line. The paint extras are painColorTools for the options strip, colorRcy for the colour list and seekview for the paint area. The brush panel and toggle become earserLl and earserIv. The per-tool icons become heightIv, wastIv, paintSkinIv, remondIv and hipsIv. Some spellings, like wastIv, remondIv and earser, are unusual, but they are the binding's field names, so I use them as they are.

I could instead add alias accessors on the binding under the old names. But the binding is meant to hold only fields that match the layout, and sibling panels are moving the same way: the lip listener moves to lipSeek, lipScalIv and lipsHeightIv, and the nose and hair-colour binding uses noseSeek and hairColorSeek. Two names for one view would only invite drift, so I rename the uses and leave the binding alone.

I keep the behaviour of each branch exactly as it is. The remold branch still does not make the title visible, though it still sets the title text at the end. Height, remold and hips still check fragment._binding before building a tool. Waist and paint skin still build their tools without that check. For paint skin, DrawTool must still receive its arguments in the same positions: image, activity, photo view, colorRcy, bodySeek, seekview, card, earserLl, earserIv, the new SelectableAdapter, then 1. colorRcy, seekview and earserLl are new names for views that were already passed, so this part needs care. The binding's constructor takes many ImageViews and LinearLayouts with no checks, so a wrong argument order there would swap views silently. Where the binding gets built probably still needs a look, and so do the other callers of the body binding, such as setupBodyIcons and resetSeekBars.

A test should open each tool and check three things. closeIv, doneIv, line and bodySeek become visible, and type does too except in remold. The right small icon gets its selected drawable. type shows that tool's string resource. For cases 0 and 1 it should check that bodySeek is hidden and that the helper is cleared after finishing. For paint skin it should confirm that painColorTools is visible, that colorRcy holds the adapter passed to DrawTool, and that DrawTool is wired to earserLl and earserIv.